When a user picks a photo on the add-registration (dengji) page, the upload to the server happens with no visible feedback. Nothing shows that it is in progress, and a failed upload is silently ignored. The user should see a waiting indicator during the upload and a clear message if the upload fails.

Right now the upload posts the file through OkHttpUtils to the property-item-web upload endpoint with the session cookie header. The onError callback only logs the exception with Gson, so the user gets no sign of failure. Before the request there is nothing to show the upload is running, so the user may tap around or think the image was accepted. onResponse checks whether getHttpCode() equals "0" and uses the first returned URL.

I'll create a loading dialog with PickUtil.createLoadingDialog(this, "请等待") just before the request. I'll hold it in a final local so both callbacks can close it. PickUtil.closeDialog runs first thing in onResponse and right after the log in onError, so the dialog is dismissed on every path. That includes the non-"0" response branch, since the close comes before the check. In onError I'll also show a Toast saying "图片上传失败". A local dialog is simpler than a field and is enough because each upload gets its own dialog. One edge case: the activity might be finishing when the callback arrives. Whether closeDialog guards against that still needs a look. A test should confirm the dialog appears during the upload, closes on both success and error, and that the failure toast shows on error.